The trip rating screen and the other trip screens (rated, awaiting payment) each prepare the server's promotion text with a different helper, so the same text can look different from screen to screen. They should format it the same way. Once the driver info is filled in, the rating screen should also set up its map markers the way the rated screen does.

When the driver info arrives, AppraiseTripFragment fills the car type and rating text and then calls updateDetailViews(). The rated screen calls showOrderDetail() at the same point. I want both screens to call initMarkers() there, which probably lives in the shared TripMapFragment parent. That way the map gets its markers through one path, not through a separate helper on each screen. I still need to check what updateDetailViews() did besides markers, so that nothing the screen needs is lost.

For promotionDesc, this screen passes the text through HtmlTextUtil.toHtmlText before Html.fromHtml. The rated screen uses formatHtml and the to-be-paid screen uses toHtml, so identical server text can come out differently. I am moving every screen to normalizeHtml. The branch order stays the same: priceDesc first, which also sets color_999999, then promotionDesc, then GONE. I need to look for other callers of the old helpers before removing them. A test should check that one promotionDesc string renders identically on all three screens, and that markers appear on the rating screen once driver info loads.